The push service that keeps players connected to our MQTT server needs fixing before the next SDK build. It still imports RxJava, OkHttp and the Paho client under package paths the rest of the SDK no longer uses. It also calls user-center and dp-conversion helpers by names that have since changed. A push message with no `type` throws instead of being ignored. Worse, when the phone loses its connection and gets it back, pushes stay dead until something else reconnects. The service should recover by itself once the network returns, both in the foreground and in the background.

Right now `WyMqttService` pulls `Disposable`, `ResponseBody` and the MQTT types (`IMqttActionListener`, `MqttCallback`, `MqttMessage` and the rest) from packages under `com.lorlenix`. The facade `WySDK` already imports `okhttp3.ResponseBody` directly. So I point this class at `io.reactivex`, `okhttp3` and `org.eclipse.paho.client.mqttv3`, the same libraries the other classes use. The helper calls have drifted the same way. The sidebar now closes through `CenterMagnetView.removeCenter`, so the "open" and "close" actions become `showUserCenter` and `removeCenter`. The popup sizing goes through `AbiUtils.dpToPx` in place of `dp2px`. I still need to confirm that `showUserCenter` takes the same two string arguments as the old call.

The message callback parses the payload into a `MqttMessageBody` and switches on `getType()`. Switching on a null String throws a NullPointerException, so a malformed push without a type ends in an exception in the callback rather than being dropped. Mapping null to an empty string makes such a message match no case. That keeps the existing branches untouched.

The real gap is recovery after a network loss. The service already has `ReconnectTask` for the foreground and `ResubscribeTask` for the background, chosen through `isInBackgroundSub`, and a single-thread `scheduler` to run them. Nothing triggers them when connectivity comes back. I listen for `ConnectivityManager.CONNECTIVITY_ACTION` with a context-registered receiver, because `NetworkUtils.isAvailable()` already answers "is there a usable network" in one call. A `NetworkCallback` would also work, but it would add a second notion of availability. I register the receiver at the top of `subscribe`, since that is the first point where the service knows it should be connected. A null check on the field keeps repeat subscribes from registering it twice, and a null `ResUtil.getContext()` skips registration quietly.

The receiver has to be strict about when it acts. Registering for this action delivers the current sticky state at once, so I ignore `isInitialStickyBroadcast()`. Otherwise every subscribe would fire a spurious reconnect. It also does nothing while `isOffLine` is set, after `WyMiddle.sIsLogout`, or before `WyMiddle.sIsLoginSuccess`, because reconnecting a logged-out user would be wrong. The scheduler may have been shut down elsewhere, and submitting to a shut-down executor throws. So I create a fresh one when `isShutdown()` is true. On API 33 and up, context-registered receivers take an export flag, so that branch passes `Context.RECEIVER_EXPORTED` and older versions use the plain overload.

Some things still need a check. Other places that swap `scheduler` or run the reconnect tasks could overlap with a receiver-triggered task. `handleAppForeground` and `handleAppBackground` flip `isInBackgroundSub`, and the receiver's choice of task depends on that flag being current. Any other classes that still import the old package paths must move too, or the build stays split.

Tests should pin down several behaviours. A payload without `type` is dropped without an exception. A connectivity change with the network available and a logged-in user queues `ReconnectTask` when `isInBackgroundSub` is false and `ResubscribeTask` when it is true. No task is queued on the initial sticky broadcast, when offline, after logout or before login. Calling `subscribe` twice registers only one receiver. A shut-down scheduler is replaced rather than rejecting the task.